Saving a tag name depends on an unchecked cast of the view model's loaded status to a read-tag item. Now that the status data carries a properly typed tag, the action should read it directly, with no cast, and keep the same save behaviour.

SaveTagNameAction first cancels any earlier insertJob, even when no tag is loaded. It then reads viewModel.statusData.value and casts it with `as ReadTagItem?`. If nothing is loaded it posts false to tagData and launches no job. The cast exists only because statusData was loosely typed. Other files are changing so the status data exposes the tag type directly. That makes the cast redundant, and the ReadTagItem import becomes unused. Removing both lets the compiler check the type, so there is no runtime cast that could throw if an unexpected value were posted.

I will not add a safe cast (`as?`) instead. That would quietly treat a wrong type as "no tag" and hide a mismatch. The null check and the rest of the flow stay as they are. I still need to check that every caller and observer of statusData matches the new type. A test should pin down two things: with a null status, false is posted and no insert job starts; with a loaded tag, the save proceeds as before.